The 3D model viewer no longer compiles against the updated AR/scene library. Its error callback and its access to the scene's model loader no longer match the library's API. It needs to build again with unchanged behaviour: a generic error is shown on failure, and models still load into the scene.

The viewer subclasses a load listener whose onError takes a non-null String message. It also reads sceneView.modelLoader as a Kotlin property. The AR library now declares the message as nullable and exposes the loader only through a getter that Kotlin does not map to a property. So the override no longer matches, and the property access does not resolve. I'll make errorMessage a String? and call getModelLoader() directly.

The viewer ignores the message and always shows commonerror_erroroccured, so a null message needs no handling here. MarkerImagesAssetListener does pass its message to showError, so it needs a fallback to an empty string. The other call sites of these listener signatures probably need the same adjustment and still need a look. A check should confirm that onError with a null message hides the scene view and shows the generic error, and that a model still loads through the loader.